Devices whose firmware reports exactly version 3.09 are not given the server address during configuration, and devices reporting exactly 2.83 are not asked for their server info. Both should be treated as meeting the minimum version. A version equal to the threshold must count as supported, so these devices configure correctly.

In the configuration code, `luna.versionCode` is checked against the double literals 3.09 and 2.83. These thresholds decide whether `setNoxAddress` runs, in both the main configure path and the later retry path, and whether `getServerInfo` is called after `getDeviceId`. `versionCode` is probably a float, since `versionName` is built from it with `String.valueOf`. When a float is compared with a double, Java widens the float. The float closest to 3.09 becomes a double slightly below 3.09, so `>=` fails for a device that reports exactly that version. The same happens at 2.83. Versions strictly above a threshold are not affected. Only the boundary values go wrong.

The smallest fix is to write the thresholds as float literals. Then both sides are the same float value and equality holds. An epsilon comparison or parsing versions into integer parts would also work, but both reach further than this bug needs. I should confirm the field's type and look for other places that compare `versionCode` against double literals. A test should check that 3.09f passes and 3.08f fails the address check, and that 2.83f passes the server-info check.